Three Robolectric test classes that start the activity (the settings test, the feed screen test and the details screen test) each carry their own copy of the reset that makes a test behave like a fresh app process. That reset clears the shared catalogue repository, the view-model factory's cached Application, the apps' states, and installs a synchronous test WorkManager. The copies already differ in wording and form, and a new piece of process state would have to be added in three places. I want one shared reset that every such test uses, with the tests behaving exactly as they do now.

Today each test class repeats four steps in its setup. It nulls CatalogueRepository.instance. It uses reflection to null the private _instance field of ViewModelProvider.AndroidViewModelFactory, because AndroidX keeps that in a process static, so later tests would otherwise get view models bound to the first test's Application. It empties AppStateStore.statesFlow. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor. SettingsTest does this inline. FeedScreenTest does it in a @Before method called newProcess. DetailsScreenTest calls its own forgetViewModelFactory helper for the reflection step. The duplication is the whole problem: if the reset drifts between classes, test order starts to matter.

I'll add a top-level newProcess(app: Context) in a small testsupport package and put the reason for each step in its KDoc, instead of scattering comments. Each class then calls newProcess(app) and drops the imports it no longer needs. DetailsScreenTest still imports ViewModelProvider and AppStateStore, probably for forgetViewModelFactory or other uses, and that needs a look before I trim anything. In FeedScreenTest and DetailsScreenTest the @Before method is also named newProcess and takes no argument, so newProcess(app) inside it resolves by arity to the top-level function rather than recursing. That is worth keeping in mind. The order of the steps stays the same, and SettingsTest still sets its SSL factory first and writes catalogue.json after. There is no new behaviour to pin down: the existing suites passing in any order is the check.